The bank-list screen's refresh and load-more handler is still written against the SmartRefresh listener interfaces by name. The rest of the app is wired through different callback interfaces, so the handler needs to conform to those while keeping pull-to-refresh and paging working as they do now.

Today CreditBankListListener implements OnRefreshListener and OnLoadMoreListener. onLoadMore increments activity.pageIndex and then calls loadBankList(false). onRefresh sets pageIndex to 1 and calls loadBankList(true). That behaviour is right, but the type is declared against interfaces the rest of the project apparently no longer routes through. The call sites probably expect i8.b_2 for refresh and i8.a_2 for load-more, with single-letter methods a and b that take a RefreshLayout. So the fix is to change the declared interfaces and rename the methods. The bodies stay exactly as they are: increment before loading, reset to 1 on refresh, and the same boolean flags. The two now-unused SmartRefresh listener imports go away. The RefreshLayout import stays.

The easy mistake is swapping the mapping. a has to stay the load-more path and b the refresh path. If the @Override targets don't line up with i8.a_2.a and i8.b_2.b, compilation will catch it, but a mixed-up pairing that still compiles would quietly invert paging. I still need to check where the activity registers this listener so it's passed to whatever accepts these i8 types. A test should confirm that calling a advances pageIndex by one and requests a non-refresh load, and that b resets pageIndex to 1 with a refresh load.